The default behaviour of AppBrandComponent lives in a helper class named `a00`, and its async handler type is named `p5a`. The keyboard component view delegates to this helper through methods called `a`, `b` and `c`. None of these names say what they are, so anyone reading or overriding these methods has to open the helper to learn what each call does. The helper, its methods and the handler type should have descriptive names, and behaviour should stay the same.

Today AppBrandKeyBoardComponentView overrides getAsyncHandler, getJsApi and getLifecycleOwner. Each override calls the static helpers a00.a, a00.b and a00.c, which are the same bodies the AppBrandComponent interface defaults use. getAsyncHandler returns the interface type p5a. The helpers return null for the handler and the JsApi. For the lifecycle owner, the helper returns the content view's Context when that is a LifecycleOwner. The problem is only naming. The logic itself is fine, so I am renaming, not rewriting: a00 becomes AppBrandComponentDefaults, p5a becomes AsyncHandler, and each method takes the name of the interface method it backs. I considered inlining the bodies into each override, but that would duplicate the lifecycle lookup. The view can also still just defer to the interface defaults.

The rename crosses files. The interface's defaults, the helper class, the handler interface and every import must change together. The return type of getAsyncHandler changes too, so every other implementor and caller of p5a probably needs updating in the same step. Behaviour must not move. A test should pin that getAsyncHandler and getJsApi still return null, and that getLifecycleOwner still resolves through the view's Context.